The result-list items of the general search tab store their floor type as an `AppLog`, a type whose name says nothing about layout. Floor types should be a proper, closed set of named values so that comparisons between items and reading the code are clear.

Today `BaseListItem` takes an `AppLog` as its third constructor value, stores it as `extra`, and returns it from `getExtra()`. Every subclass (`RecommendNewsData`, `HotSearchData`, `TabAssociateWord`, `GeneralBannerItem`, `WebSearchEntry`, `YoyoAgentCardData`) repeats that type. Each one keeps its own `floorType` field, passes it through the constructor, and null-checks it before rebuilding itself in `withPosition`. As far as I can tell, items only compare this value and nothing else reads it. So a dedicated enum fits better than widening `AppLog` or using ints: it closes the set of floors and makes comparison by identity safe.

I'll introduce `LayoutType` with the floors the general tab distinguishes, plus a `FloorConstants` object that exposes them under the names the items already use. Then I'll retype the base class and every subclass together so the overrides of `getExtra()` still match. Callers that build these items, along with any code that reads `extra`, probably need updating too, and I still have to check them. The `withPosition` null checks stay. A test should pin down that `withPosition` keeps the same floor type and that items with different floor types compare unequal.